The onboarding setup wizard fragment refers to preference callbacks by names that no longer line up with the classes that implement them, and several handler classes are file-private. The wizard's bottom bar and completion flows should build and behave the same as before.

Right now BottomBarPreferenceCallback reads completed_setup_oam and hands the result to CompletedSetupOamTrueCallback or CompletedSetupOamFalseCallback, depending on whether the first preference was "true". Meanwhile the fragment's updateBottomBar already calls makeFirstCallCallback(onboardingAssistant, this), and nothing provides that name. The handler class names and the call sites have drifted apart. I'll point the two branches at BottomBarStateUpdater and BottomBarStateListener, which are the classes the rest of the flow uses now. I'll also add an internal makeFirstCallCallback factory that returns BottomBarPreferenceCallback. Its nullable OnboardingAssistant parameter matches updateBottomBar, which now takes OnboardingAssistant?.

I'm going with small factory functions rather than exposing every class to the fragment, because sibling handlers get the same treatment: canScrollCallback, dataLoadedCallback, completedSetupCallback and others. Several of those sibling handler classes also move from private to internal. I still need to confirm that BottomBarStateUpdater and BottomBarStateListener keep the old true and false branch behaviour. A test should check that each branch of the stored preference routes to the right listener and that the bottom bar state still comes out correct.